Several dialogs, including the save-search name prompt, build their Material dialogs through calls with opaque names such as `f.e_2`, `builder.e(...)`, `builder.a(...)` and `f.h_2`. Nobody can tell which call sets the title, which sets a button and which builds the dialog. The wanted outcome is that each dialog reads in the library's own descriptive API, with its behaviour unchanged, so the dialogs can be maintained and reviewed safely.

Today `SaveSearchDialogFragment.onCreateDialog` creates an `f.e_2` builder. It sets a title resource and an input type of capitalized-word person-name text, gives positive and negative button labels, and registers an input callback. That callback receives an `f` and posts a `SearchNamedEvent` on the bus with the entered text. The single-letter methods are overloaded: `a` is both the input setter and the final build, and `b` sets the input type here but a button callback elsewhere. So the meaning depends on argument types, which is error-prone. I map each call onto `MaterialDialog.Builder`: `title`, `inputType`, `positiveText`, `negativeText`, `input` and `build`. The callback becomes a `MaterialDialog.InputCallback`.

I have to keep the same arguments, including the empty hint, `defaultName` as prefill and `false` for the third argument, and the returned dialog object. Other dialogs such as `ReportAdDialog`, `PushNotificationDialog` and `RandomOptionsDialog` need the same treatment. Their `b.e` lookups become `DialogAction.POSITIVE`, so every import of `h.b.a.*` goes away together. A test should check that confirming the dialog posts a `SearchNamedEvent` whose name matches the typed text.